Callers still reach subsystem services through the versioned interface names such as EventLog_2 and TelraTix_2, while the rest of the code base is moving to the plain names EventLog, TelraTix, EventBroker and so on. The event log tag handler has to follow the same convention, so that it keeps compiling against the renamed interfaces and reads consistently with the other subsystems.

Today the event log tag handler imports EventLog.EventLog_2 and TelraTix.TelraTix_2. It casts the result of theApp.getInterfaceImplementer("EventLog") or ("TelraTix") to those types in three places: listing entries, showing details for a taskid, and stopping a job with force set when stoptype is "kill". The lookup strings are already the plain names. The interfaces are being renamed to drop the _2 suffix, so this handler has to switch its imports and casts to EventLog and TelraTix or it stops compiling. The same rename is going through ThinWizard, FlashJob, RaldaLixMgr and MultiConfigMgr. UIMessages_2 still keeps its suffix in ThinWizard, so I leave anything of that kind alone.

I considered keeping the _2 names as aliases, but that keeps two names for one contract, so a straight rename is cleaner. Behaviour should not change. The same methods are called (getEntries, stopJob), and a failed lookup or missing parameter still lands in the existing catch paths. I still need to check that the renamed EventLog and TelraTix interfaces keep these method signatures, and that EntryNotFound still lives in the EventLog package. A test only needs to confirm that the handler builds and that the list, details and stop-job actions still reach the registered implementers.